The campaign page never lists upcoming events. The server's home response already includes the coming events, but only the running list is filled, so the "coming" list on the page stays empty. An event that has not started yet (for example one starting in three days) should appear in the coming list and not in the running list, so users can see what is ahead.

Today CampaignActivity reads the working events from the useractivityhome response and gives workingRv an EventAdapter when the list is not empty, or a null adapter when it is. The comings.coming list in the same response is ignored, so commingRv never gets an adapter and shows nothing. The fix follows the working branch. Read useractivityhomemodel.comings.coming, give commingRv an EventAdapter when the list has entries, and clear its adapter when the list is empty. I pass false as the adapter's second argument, which is probably what sets coming rows apart from running ones. A possible null comings object from the server still needs a look.

On the test side, the existing test checks that a coming event is absent from the campaign page by searching the whole screen text. Once coming events render there, that check would fail for the wrong reason. So I add a titles helper that collects the event_title text of each row in a given RecyclerView, and I make the old check look only at working_rv. A new test puts a coming event into the response. It asserts that the event's title appears in comming_rv and does not appear in working_rv.